On the hypothecation addition screen, several things are wrong. Every network call spins up a brand-new Volley request queue, and that happens again each time the screen resumes, so threads and queues pile up and are never released when the screen goes away. After a successful submission, the details view shows the raw hypothecation type code instead of its readable description. And when submitting details or loading districts fails, the progress indicator simply disappears without telling the user anything. We want one queue reused for the screen's lifetime and shut down with it, readable type names, and a clear message on these failures.

Right now loadHypothecationTypes, the submit path and the district loader each call Volley.newRequestQueue(HypoAdddition.this) on their own. loadHypothecationTypes runs from onResume, so every return to the screen creates another queue with its own dispatcher threads. Nothing ever stops these queues, and they outlive the activity. The natural fix is a single queue held by the activity, created lazily and stopped in onDestroy.

I'll add a requestQueue field and a small getRequestQueue() that builds it on first use. The three call sites keep their local variable names (resquestQueue, jsonRequestQueue) and just take the shared queue, so nothing else in those methods changes. In onDestroy I stop the queue if one exists, before calling super. I considered a process-wide singleton built on the application context. That would mean a new class and touching other screens, and the problem here is scoped to this activity, so a per-activity queue is the smaller change. Stopping the queue does not by itself keep pending responses from landing on a destroyed activity and trying to touch its progress dialog or views.

For the type name: the submit success handler passes applicationStore.getHypothecationDetail().getHypothecationType() straight into showDetails, and that is the code. The types response already yields hypothecType and hypothecDescr pairs, which go into hypothecationTypes for the spinner. There is also a single hypothecationTypeName field that only remembers one description under some condition. It isn't a general lookup, so I won't depend on it. Searching the spinner list at submit time would work but is clumsier. So while parsing I'll also put each pair into a final HashMap from code to description. When showing details, I use the mapped description if the code is present and otherwise fall back to the raw code. That covers the case where the types call failed, or hasn't finished, before submission. The "--Select--" placeholder is inserted into the list after the loop, so it never enters the map.

Because onResume reloads the types every time, the map gets rewritten with the same keys. put simply overwrites, so I don't need to clear it. A type that disappeared from the server would linger, but that is harmless for display.

For errors, both onErrorResponse handlers (submit and districts) currently only hide the progress bar or dismiss the dialog. I'll add a showToast call with a short message after that. I need to confirm that showToast exists in this class with a String parameter, since these handlers will rely on it. The types loader's own error path isn't part of this request, so I'll leave it alone.

Tests should check three things. Repeated onResume calls reuse one queue instance. After onDestroy the queue is stopped. A submission whose type code exists in the loaded types shows its description, while an unknown code shows the code itself. On top of that, simulated Volley errors on submit and on district loading should each surface their toast and still clear the progress indicator.